The test code builds the path to the game folder's cylatia.json settings file from the "gameDir" system property in several separate places. If the file's location changes, every copy must be found and kept in step. The tests should know this location in one place.

Today the shared test base class spells out Path.of(System.getProperty("gameDir"), "config", "cylatia.json") in its startup, where it deletes the file, and again in config(), where it reads it. RulesTest builds the same path a third time, inline, when it writes a hand-made config before calling ConfigManager.load(). They all mean the same file, but nothing ties them together. A typo or a moved file in one spot would make a test write one file and read or delete another, and the failures would be confusing.

I want a single static final Path on GameTest, next to REQUESTS, documented as the settings file of the test game folder. It is evaluated once when the class initializes, so gameDir must already be set by then, which it already has to be for the startup code. RulesTest extends GameTest, so it can use CONFIG directly and drop its java.nio.file.Path import. Files is still needed for writeString. Behaviour stays the same, so the existing assertions on blockUrls and netherBlockVolumes loading from the file are enough to pin it down.